Passing an empty string to the single-character setters, such as setRequestType and setStatus, currently throws StringIndexOutOfBoundsException. An empty value should behave like null and remove the attribute from the SVL object, so callers with blank form or mapped values don't crash.

Today setRequestType and setStatus store the whole string in the field. On null they remove REQUEST_TYPE or STATUS from _svlObject and return. Any other value goes through charAt(0) so that only the first character reaches the SVL object. An empty string is not null, so it falls through to charAt(0) and throws. The Javadoc even documents that throw. The cleanest fix is to widen the existing null guard to also cover length() == 0. That way empty takes the same remove-and-return path. I don't want to invent a default character, and I don't want callers to pre-check.

The field still keeps the raw value, so "" stays in _requestType and _status. Whitespace-only strings still store their first character, since I'm not trimming. The same pattern appears in many other beans, including setRequestSubType, setState, setSmStatus, setCsStatus, setContractType and setPortStatus. Those need the same guard and their comments updated. A test should set "" and check that the attribute is absent. It should also confirm that the getter returns "" and that "AB" still stores 'A'.